The session-state singleton in com.veltenex.media is called SessionState2. The "2" suffix says nothing and suggests there is another version that does not exist. The class should carry a plain name, and every caller should reference it consistently so the session flags are easier to find and reason about.

In RemoteRequestAddBuddyHandler, the only session-state dependency is the check of getFlagThree() on the SessionState2 singleton. When that flag is set, no notification is shown. When it is clear, the notification goes out now if the user's info version is known, or after the info request completes. The same class is used across the codebase: prefetch acks in MsgPrefetchProcessor, including the static createBaseRequest, ChatMessageHandler queuing, PrefetchCheckTask, AppSessionManager's pending-login handling, and setFlagOne/getFlagTwo elsewhere.

I'm doing a pure rename and not restructuring the flags, so behavior stays identical. Here that means swapping the import and the one reference. Every other user has to move in the same step, or the build breaks. That covers static calls like createBaseRequest, and probably the class file itself plus any same-package callers that never imported it. A full compile is the real check. The existing handler tests should pass unchanged, with flag three still suppressing the notification.